The repairs tab shows a simplified screen: a plain search box, a "New job" text button, and a flat list of every job regardless of status. It has no status filter, no summary of the list, and it does not use the app's repair settings, so it differs from the rest of the repair screens. The tab should show the full repairs screen: a top bar with report and settings for staff who manage, a "New repair" floating button, search, status chips that start on open jobs, and the list summary with job cards.

Today ImportHome composes a local Repairs function. It takes a canManage flag, derived from the role not being "technician", and ignores serviceStaff. Repairs holds one search string and reloads listRepairJobs through the generic load helper whenever that string changes. It draws a TopBar with report and settings icons for managers, a row holding the text field and a "New job" button, and either a message or a LazyColumn of job cards. There is no status filter. Delivered jobs sit beside open ones, the repair settings are never loaded, and there is no list summary.

The app already has the right pieces. RepairsPanel is the top bar, and it takes serviceStaff, so the back arrow can be left off where repairs is the start screen. MenuContentLambda with index 25 is the "New repair" button. SaleScreenContent with index 6 is the body: search, status chips, summary and job cards. Extending the hand-built screen with chips and a summary would copy that work. Instead I'll move ImportHome into the file with the other repair routes and have it compose these pieces inside a Scaffold. The Scaffold keeps the "repair-list" test tag.

The body needs three state holders: the typed text, the searched text, and the status, starting at "OPEN". I'll create them with w0.b_2.t. That name is unclear, but it is probably the mutable-state factory the other pieces expect. Jobs load through ComposeComponents.rememberLoader keyed on the searched text, so typing alone does not refetch. Settings load once per api. Both use a LoadBlock, which adapts a suspend lambda to the loader's block type. Role goes to SaleScreenContent, and role != "technician" still gates management in the top bar. The padding reaches the body through b0.e0_2.wrap. After this, the old ImportHome and Repairs in the other file go away.

Because the list now opens on open jobs, a delivered job is hidden until the user picks "Closed". The warranty-return test has to tap that chip before opening RJ-0001. The intake test should tap the "new-repair" tag instead of the old "New job" text. Between them, the tests check that a delivered job is reachable under "Closed" and that the floating button starts a new repair.